On the order refund screen, selecting a single row makes the next tap on the "select all" header clear every row instead of selecting the rest. Also, the refund dialog can stay open while we jump to the next screen and finish. Header taps should behave consistently, and the dialog should close cleanly.

In the row click handler, when a row becomes selected the header icon only shows the full-check image if getSelectCount() equals items.size(). But isAll is set to true on any selection. So after picking one row out of several, the header still looks unchecked, yet its next tap treats the state as "all selected" and clears everything. The fix is to set isAll from the same condition that drives the icon, getSelectCount() == items.size(). That keeps the flag and the image in step. I prefer this over changing the header tap logic, because the header already relies on isAll. The deselect branch already sets false. A test should select one of several rows, tap the header, and expect all rows selected. It should also select every row one by one and expect the header tap to clear them.

Separately, before startActivity and finish() in the refund navigation path, dialog_bill_refund may still be showing. Finishing an activity with a visible dialog probably leaks its window. I'll dismiss it first, guarding for null and isShowing(), since the dialog may never have been created or may already be closed.